Row images in the image list download to the wrong place. The file is saved under a folder named after the image file name, with the record's width as the file name. So the row never finds its image and keeps downloading it again. Each row's image should land where the adapter looks for it.

When a row's file is still absent, getView makes a new DownloadCallback and DownloadTask. The target file comes from AppUtils.resolveFile(context, StringConstants.IMAGE_FILE_NAME, record.width). resolveFile takes (context, dir, name) and builds STORAGE_DIR/dir/name under external storage. That puts the width in the name slot and the image file name in the dir slot, which is reversed. The intended layout is a per-width folder that holds the image file. The check that decides the file is absent probably uses that layout. If so, the downloaded file is never seen, and every getView for that row starts another task.

The fix is to swap the two arguments so the call resolves STORAGE_DIR/width/IMAGE_FILE_NAME. Changing resolveFile's parameter order instead would break other callers, such as the overlay test that passes a directory constant and then a file name. DownloadCallback reports task.getFile() as KEY_PATH, so the handler should receive the corrected path too. I still need to confirm that the existence check and the handler use the same width-then-name layout.

A test should serve a PNG from the TestServer and let the download finish. It should then assert that the file exists at resolveFile(app, width, IMAGE_FILE_NAME) and that the path the handler receives matches it.